The home-stages descriptions DAO still works against the old stage-home entity and its contract-built table, while the other DAOs in the data layer are moving to the new app entities. The home screen can't get what it needs from these queries. It needs the currently active stage, the ordered stage numbers for a season without untyped or 'REP' entries, and a live list of every stage in a season in display order. The DAO should be moved onto the stage description entity and its stagesHomeDescriptions table so that these needs are met.

Right now StagesHomeDescriptionsDao reads and writes StagesHomeEntity through table and column names taken from EntityContract.StagesHomeContract. getStages returns the first row of that table with no filter. getStageIds returns id_stage for a year with no ordering or type filter. observeStageById emits a single nullable row for one stage id. Across the other DAOs the contract-based entities are being dropped in favour of the types in app.entity, so this DAO has to follow, or it will keep pointing at a table the rest of the layer no longer uses.

I'm switching every signature to StageDescriptionEntity and writing the SQL against stagesHomeDescriptions directly, as the neighbouring DAOs now do with their literal table names. getStages should return the row flagged isActive = 1, limited to one. getStageIds should select number for the given year, skip rows whose type is null or equals 'REP', and order by sortIndex ascending. The home screen wants the whole season, not one stage, so observeStageById changes to filter on year, order by sortIndex ascending, and emit a Flow<List<StageDescriptionEntity>>. The parameter keeps the name id, which is now misleading. Callers must know it takes a year, and they will see an empty list where they used to see null. The year-scoped delete becomes setStage. That name doesn't describe a delete and could be revisited, but updateStagesDescriptions calls it inside its @Transaction before updateStages, so the rename has to land in both places.

A few edge cases. If several rows are marked active, LIMIT 1 picks one with no defined order. If none are, getStages returns null. Rows with a null type drop out of getStageIds because of the NOT NULL check, and the != 'REP' comparison also excludes nulls. The transaction deletes a year's rows and then runs an @Update, which changes only rows that still exist. Whether that ends up writing anything needs a look. updateStage(id, stage) and replaceStages(year, stages) keep their extra parameters under @Update and @Insert, and Room's handling of those also needs checking.

Tests should cover several things. getStageIds should exclude 'REP' and null-type rows and return numbers in sortIndex order. observeStageById should emit all of a year's rows sorted, and an empty list for an unknown year. getStages should return the active row, or null when there is none. The year delete should leave other years untouched. Callers of the old names and types also need updating.